The parking session list item still reads the old session model. It takes the asset code and name from the asset's details, the car's title and subtitle, and an onStreet flag. The session model now exposes an asset summary with an id and a name, a car display name and plate number, and an is-on-street flag. Each row should show the asset id, the asset name, the car's display name followed by its plate, and the correct on-street or parking type label.

Today ParkingSessionListItem builds `code` by passing session.asset.details.identifier.code through FileSizeUtils.formatCode. That helper's name is unclear for this purpose. `locationName` comes from details.name. buildTitle spans car.title and car.subtitle, and typeTextRes switches on session.onStreet. The session classes now carry asset.summary.assetId and assetName, car.displayName and plateNumber, and isOnStreet, so these reads no longer match the model. HomeSessionsViewModel moves to the same summary and displayName fields. I considered extension properties that map the old names onto the new ones. I'd rather read the new fields directly, so there is one shape of the model and no aliases to keep in sync.

`code` becomes assetId.toString() and no longer goes through formatCode, so the import can go. The displayed code may then look different from before; that needs a check against the design. In the view model, assetName is handled with a safe call and isNullOrEmpty, so it is probably nullable. That would make locationName nullable here too, and the binding has to cope with null. An empty plateNumber just yields an empty span after the space, which is harmless. The title's two text appearances and the single space between them stay the same. A test should build a session with known values and check `code`, locationName and the title text. It should also check that typeTextRes gives a14_type_on_street when isOnStreet is true and a14_type_parking when it is false.